In MultiSelectionMenu's itemStateChanged handler, the local holding the event's source radio-button item is named tmp. That name says nothing about its role and makes the selection logic harder to follow. Give it a descriptive name without changing behaviour.

The handler casts the event source to RBMI and keeps it in a local named tmp. It returns early when that item is not selected, and also when the ignore flag is set, clearing the flag first. Otherwise, if the item differs from the current selected, it records the old position in previous, makes the item the new selection, and calls selector.multiCallBack with the item's pos when a selector exists. The variable is the central subject of every step, yet its name suggests something throwaway, so I am renaming it to item.

This is a pure rename inside one method. The early returns, the identity comparison against selected, the null check on selector and the callback arguments all stay the same, so there are no new edge cases. Nothing outside the method refers to the local, so no callers need updating. No new test is needed, though existing tests of selection callbacks and of reselecting the current item should still pass.